The STB announcements popup reads its text colours and spacing through helpers on a general utility object, `_Logs`, which also holds logging and message formatting. This is unclear, and it gives no guarantee that this TV screen gets the set-top-box palette rather than a generic or mobile one. The screen should take its colours from the STB theme and its dimensions from the shared UI theme. The counter, subject, message, spacers and button widths should keep the same roles and sizes. Layout and behaviour must not change.

Right now `StbAnnouncementsScreenContent` gets all its theme values through `_Logs`. The "n/size" counter uses `_Logs.getAppColors(composer).textAndIcons.tertiary`. The subject uses `primary` and the message uses `secondary`. The spacers use `_Logs.getAppDimens(composer)` with `value32dp`, `value56dp` and `value16dp`. The close-all, next and remember buttons all take their width from `value460dp`. So the screen's look depends on a utility object whose name says nothing about theming. Nothing in that call tells a reader whether these are STB colours.

The cause is that the theme accessors sit on the same catch-all object as unrelated helpers such as `formAnnouncementMessage`. The fix is to call the theme functions in the UI base packages directly. Colours come from the `stb` package because this is an STB screen and its `textAndIcons` group has to be the STB one. Dimensions come from the `common` package, since nothing suggests that STB needs its own dimension set. I also considered keeping `_Logs` and routing it to the right place internally. That would leave the misleading call site in place, and other screens are being moved off `_Logs` for theming in the same way. The event timer counter, the mobile settings dialogs and `spacerAndGetAppColors` all switch over. The mobile settings dialogs use the `common` colours, and the event timer counter and the STB helper use the `stb` colours.

The `_Logs` import has to stay in this file. `formAnnouncementMessage` is still called from it to build the message text from `tokens`. Only the theme calls move, so I add the two theme imports next to it.

The STB palette keeps its `textAndIcons` groups as packed long values, not `Color` objects. The text composables here take the colour argument in that packed form, so `.tertiary`, `.primary` and `.secondary` can still be passed straight through. I need to check that the types line up at each of the three text calls and at the `secondary` local. The STB accessor accepts a composer but ignores it and returns one fixed palette. That matches how it is used here. The new palette sets primary to 0xFFFFFFFF, secondary to 0xFFB3B3B3 and tertiary to 0xFF8A8A8A. These may differ from what `_Logs` returned before, so I should compare them visually. I also need to confirm that `value32dp`, `value56dp`, `value16dp` and `value460dp` all exist on the `common` dimensions object.

Nothing else in the screen should change. The counter still shows `indexState.intValue + 1` over `size`. A null message still becomes an empty string. The branch that depends on the index still chooses between the close-all/next pair and the remember button. The close-all button still reads `state.value` so it recomposes when that value flips. The files not shown here probably need the same import swap wherever they call `_Logs.getAppColors` or `_Logs.getAppDimens`. If `_Logs` ends up with no callers for theming, its versions of these accessors can be looked at afterwards.

A test should render the announcements content with three items. It should check that the counter at index 0 reads "1/3" in the STB tertiary colour, the subject uses primary and the message uses secondary. It should also check the 32dp and 56dp gaps, the 16dp gap between the two buttons, and the 460dp width of each button on both branches, at index 0 and at the last index. A compile check over the touched files also guards against a wrong import, for example pulling the `common` colours into an STB screen.